Two test classes each build a "photo saved from the save button" editor with identical steps: open a photo, tap save, wait for the gallery copy. The copies can drift apart. I want this setup to exist once, in a place both classes can share.

SaveAndShareTest has a private savedPhoto() helper. It opens a photo editor through EditorLauncher, taps tv_edit_save, and waits until mediaUri is set and saveJob is no longer active. EditorScreenTest's savedWithTheWatermark() starts with those same three steps, inlined, then adds its own watermark steps. If the save flow changes, for example a new wait condition, both copies need the same fix, and one could easily be missed. EditorLauncher already holds the shared open, tap and waitFor helpers, so the save sequence belongs there as a plain object function.

I'll move the helper into EditorLauncher unchanged, with the same wait condition. SaveAndShareTest drops its private copy and imports EditorLauncher.savedPhoto. EditorScreenTest calls it before its afterHideDelay and watermark popup check. I don't fold the watermark part in, because only one test needs it. Nothing in the tests' behaviour should change: the existing save and watermark tests should still pass as they are.